Several screens, including the play-history, downloads and podcasts lists, set the paging adapter's click, long-click, item-count and refresh callbacks through setter-style calls such as `adapter.setOnItemClickListener { view, position -> … }`. They also import those setter names from the paging package. The adapter only exposes these callbacks as Kotlin properties, so none of those calls or imports resolve and the screens don't compile. The adapter should accept both property assignment and setter-call forms for all four callbacks. Calling a setter must have the same effect as assigning the property, so existing property-based callers keep working.

In `BasePagingAdapter` the four callbacks, `onItemClickListener`, `onItemLongClickListener`, `onItemCountChanged` and `refreshCallback`, are plain nullable function-typed `var`s. Kotlin does not let Kotlin code call a Kotlin property's setter as a method, so `setOnItemClickListener { … }` has nothing to bind to. The fragments also import `setOnItemClickListener`, `setOnItemLongClickListener`, `setRefreshCallback` and `setOnItemCountChanged` from the paging package, so top-level functions with those names have to exist there. `PodcastsFragment` imports two of them under aliases, `setOnLoadingCompletedListener` and `setOnItemCountChangedListener`.

I can't just add member functions named `setOnItemClickListener` and so on. They would have the same JVM signature as the generated property setters, which causes a platform declaration clash. I'll rename the generated setters with `@set:JvmName("assign…")` so the members can take the `set…` names. Each member simply assigns the property. I'll also add `setOnItemCountChangedListener` as a member alias for `setOnItemCountChanged`.

Separately, I'll declare top-level extensions on `BasePagingAdapter<*, *>` with the same four names, so the fragment imports resolve, including the aliased ones. For a plain call, member resolution takes priority, so the extensions mostly matter for the imports and for aliased names that no member has. Because the parameters are the last function-typed argument, trailing-lambda calls work, and passing null clears a callback just as assigning null does.

The `JvmName` rename changes the JVM-level setter names. Any Java code that calls `setOnItemClickListener` as a property setter probably needs a look: it would now bind to the member function, which has the same signature, so it should still work. Kotlin property assignment is unaffected. These fragments depend on much more than this adapter, but for this file a test should pin down a few things. Calling each setter, or an aliased import, stores the same lambda that reading the property returns. Passing null clears it. `setOnItemCountChangedListener` and `setOnItemCountChanged` are interchangeable. The count-change callback still fires only when the count differs from the last reported value.